The study sub-chart no longer builds against the reworked graph base class. The base class's constructor now takes an AxisConfig, its shared fields have new names, and the logger and model accessors have moved. Beyond compiling, there is a second problem: when a study graph is restored from a saved model, its primary study is only half connected. The value axis margins, tick interval, inversion and the corner label do not follow that study. The graph should compile again, and a restored primary study should be set up exactly as one assigned at runtime.

StudyGraph still uses the old base-class vocabulary. Its constructor takes a GraphContext and passes it to super. It also reaches into underscored protected fields: _model2, _valueAxis, _bounds, _items, _model and _scaleFactor. Graph now declares view as an AxisConfig and names its fields valueAxis and model2, and its constructor takes an AxisConfig. So this subclass has to move to the new names. The other names I plan to use, bounds, figuresById, model, scaleFactor, Util.log and model.getRootId(), probably come from DrawableArea or the shared model now. I still need to check each one against those classes and not assume they line up one for one.

The more important fix is in loadFromModel2. It looks up the primary item by the model's id, and if that item is a Figure it assigns _primary directly. That bypasses the method that ends in onReset, which I take to be setPrimaryStudy. That method registers _changeListener2 on the figure's change support and calls loadScaleBounds. It sets the value axis's abbreviation, fixed interval and inversion from the plot and study, and then refreshes the label. A restored graph therefore keeps stale axis settings and an empty label until something else assigns the primary. I will route the restore through setPrimaryStudy, so the load path and the runtime path share one setup sequence. The other option is to copy those steps into loadFromModel2, but then the two paths could drift apart.

The rest is mostly mechanical. The label TextItem is now positioned with setLocation(5, 8) where it used setOffset before, with the same coordinates. The scale factor stays at 120. The label text still comes from the primary's label in onReset. Graph.drawOverlay now draws model2 when it is not null, so the label this class creates is actually painted. The _primary field and _changeListener2 stay private here, keep their underscores, and are untouched.

A few edge cases. If the looked-up item is missing or is not a Figure, _primary keeps its previous value and a warning is logged. Only the logger name changes. The message text stays the same, including its "loadFromModel()" wording. A primary that is already set and gets replaced this way will now be wired up again. I should check whether setPrimaryStudy removes the listener from the old primary, or whether listeners pile up across reloads. needsLayout still returns false in every case. It only syncs the axis height to bounds and the tick interval to the plot's minimum tick. updateIfNeeded and loadScaleBounds keep their null guards on _primary.

Outside this class, whatever constructs a StudyGraph has to pass an AxisConfig. PriceGraph is moving the same way. Any other Graph subclasses still using GraphContext or the underscored fields need the same treatment, and I will look for them before calling this done.

Tests should cover three things. First, after loadFromModel2 with a Figure stored under the root id, the value axis's inversion and fixed interval match the study and plot, and the label text equals the figure's label. Second, a missing root item leaves the primary unchanged and does not throw. Third, a property change on the restored figure reaches the graph's listener. A simple construction test should also confirm that the label sits at (5, 8).